Calling the order list endpoint without a page in the request fails instead of returning the whole list. It should answer every matching order when no page is given. Separately, a SIM-card payment whose account code cannot be found should fail with a clear "info not found" error and not carry on with an empty code.

Right now the list search builds its paging by reading request.page.getIndex() and getSize() directly. When a client posts only params, that field is null, so building the Page blows up and the caller gets an error instead of rows. I read the page through getPage() and only set a Page on the SearchBean when the page and both its index and size are present. Otherwise the bean carries no page, and the query probably returns everything. I still need to check that the paging layer really treats a missing page as "no limit". The test should post only an empty params map and assert that the new order appears in the rows.

In the SIM-card branch, getAcctCodeFromSubscriberTable can return null, and acctCode then flows onward unchecked. In the account-user branch, the account code goes through Assert.notNull. For the SIM-card case I return Result.error with ErrorCode.INFO_NOT_FOUND and the NoAccountCodeBasedOnAccountID message key instead, so the caller learns the lookup found nothing. That message key still needs a translation entry.